The Moshi JSON adapter for MineMenuModuleConfig calls reader, writer and Util members through short, unclear names (x, F, e, y, o, Util.c) that don't match the public Moshi API the adapter is written against. The adapter should use Moshi's real method names so it compiles and keeps reading and writing moduleName and mineMenuConfig as before.

Right now fromJson loops over the object with reader.x(options) and, for an unknown name (-1), calls reader.F() before skipValue(). toJson opens with writer.e(), writes each key through writer.y(...), and closes with writer.o(). The fallback path looks up the synthetic defaults constructor with Util.c as the last parameter type. The single-letter names are unclear and aren't part of Moshi's public JsonReader, JsonWriter or Util surface. So I map each one by role: selectName for the options lookup, skipName for discarding an unknown key, beginObject, name and endObject for the writer, and Util.DEFAULT_CONSTRUCTOR_MARKER for the marker class in getDeclaredConstructor. The rest stays as it is: the mask logic, the constructor parameter list (String, List, Int primitive, marker), and the order and names of the emitted keys.

The same renaming is needed in the sibling adapters: MineChipTemplateData, LearnMaterialFile, HistoryLearningData and probably others. Those also use Util.unexpectedNull and Types.newParameterizedType. The MineChipTemplateData constructor call also needs its named arguments fixed. A test should round-trip a MineMenuModuleConfig. It should check that an unknown key is skipped without error and that a missing field falls back to its default, which exercises the reflective-constructor path where the marker matters.